Flipping any of the toggle switches in the decoration config, preview, toggle and options screens is meant to bring the app's notification-access state in line with the new setting. Today each of these switch handlers only checks notification access and does not update that state. The wanted outcome is that every toggle updates the notification-access state consistently, so the app acts on the user's choice at once.

ToggleCheckListener is one CompoundButton listener shared by several fragments. It switches on a kind value: the decoration config case, the PreviewFragment case, the ToggleFragment case and a default case for OptionsFragment. In every branch it writes the new setting, takes requireContext() from the owning fragment, and then calls NotificationAccessChecker.check with that context. The decoration branch also refreshes the decoration list adapter so the list shows the new target bit. The call names an action that only reports. What each branch needs is for the app to recompute its notification state from the new preferences and act on it. So I move all four branches to NotificationAccessChecker.update. I'll confirm in that class that update exists, takes a Context and covers what check did.

I change the call in all four branches and not only one. Otherwise one screen would behave differently from the rest. I keep the rest of each branch as it is: the adapter refresh stays only in the decoration branch, the context handling stays, and each branch still returns. I should search the project for other callers of check and decide whether they also need update, or whether check is still used elsewhere. A test should toggle a switch in each of the four fragments and assert that the notification state gets updated. It should also assert that the decoration list still refreshes.